The token validation in OAuthTokenParser wraps each thrown AuthTokenException in a redundant cast to Throwable. This makes a simple validation block harder to read. The auth parsing code should throw its exceptions directly, with the same messages and the same behavior as today.

The validation checks the access token, the refresh token, the expiry and the token type in turn. Each failing check throws an AuthTokenException, and each throw first casts the new exception to Throwable. The cast does nothing, because the exception is already a Throwable. All it adds is noise around otherwise plain checks. AuthChallengeParser has the same pattern, including one throw that is split awkwardly across two lines, so I clean up both in the same pass and keep the auth parsers consistent.

I leave the surrounding structure alone. That covers the z flag, the ordering of the checks, the catch of Throwable and the call to rethrow. Restructuring the flag logic is tempting, but it falls outside a purely cosmetic cleanup. The messages and exception types stay identical, so behavior does not change. Existing tests that assert on these messages should keep passing. At most, a test could confirm that each empty field still produces its specific message.